The stream-playing helper that builds HLS and DASH sources is very hard to read. It reaches into the source factories through fields with single-letter names, refers to the factories by awkward dollar-sign class names, and uses a shared helper class whose name says it makes entity cursors even though it also serves as the load-error policy for playback. Anyone tracing DRM, manifest parsing or live-offset handling through this code has to guess what each field holds. I want the same playback behaviour with names that say what each value is, so the code can be maintained.

Today the helper switches on `streamType`: case 1 builds an HLS source and case 2 builds a DASH source. For HLS it creates a `HlsMediaSource$Factory` from the HTTP data source factory and stores a `LazySupplier(23, drmSessionManager)` in `factory.h`. If `factory.b` is null it creates an `HlsSettings` with `SourceProvider(1)` and mode 3. Either way it then copies `factory.c` and `factory.d` into the settings' options and mode. After that it reads `e`, `h`, `f`, `a`, `i`, `j`, `k`, `g` and `l` to assemble a `PlaylistTracker` and an `HlsSource`. The DASH branch does the same kind of thing with `c`, `f`, `g`, `b`, `a`, `d` and `e`. Nothing is wrong with the wiring. The trouble is that no reader can tell from `factory.g` that it is the composite loader factory, or from `factory.f` on the DASH side that it is the fallback live offset.

The usage already tells me what each field holds. In HLS, `h` is the DRM session manager provider, `b` the extractor settings, `c` and `d` the subtitle options and flags, `e` the playlist parser factory, `f` the playlist tracker factory, `a` the data source factory, `i` the load-error policy, `j` chunkless preparation, `k` the metadata type, `g` the composite loader factory and `l` the timestamp adjuster timeout. In DASH, `c` is the DRM provider, `f` and `g` are the two live offsets, `b` the chunk source factory, `a` the manifest data source factory, `d` the composite loader factory and `e` the load-error policy. I am giving the fields those names. I am also making the factories nested `Factory` classes, so the helper imports `HlsMediaSource` and `DashMediaSource` and writes `HlsMediaSource.Factory` instead of a dollar-sign name.

The other confusing name is `EntityCursorFactory`. Here it is constructed with 1 to act as the load-error policy, both for the DRM session manager and for the progressive source in the last case. Elsewhere it is built with 23 and 29 as caches in `EntityTable`, it is the owner of `InvokeFrame`, and the cursor static blocks use it only to force class loading. It is an integer-kind dispatcher, not a cursor factory, so `KindFactory` is the more honest name. Splitting it into one class per kind would be cleaner in principle. However, that changes construction sites and possibly behaviour across the database and player code, and I want a pure rename with no change in behaviour.

This means the other files have to move in step. The factory classes need the renamed fields and the nested form. `EntityTable`, the three cursor classes and `InvokeFrame` need the new type name. Any other file that names the old class or the old factory fields also needs updating, and I still need to search the project for those. Since Java resolves fields by name, a single missed reference will fail to compile rather than misbehave silently. That is the check I am relying on.

There are a few things I must not disturb. In the HLS path the settings mode is set to 3 and then immediately overwritten from the factory's subtitle flags. The comment already documents this ordering, so I am keeping it. The `!noFilters` choice between wrapping the parser factory and using it directly stays as it is. So does the `DrmSessionManager.DUMMY` fallback when there is no licence URL, and the bare `getClass()` call on the playlist tracker factory, which only acts as a null check.

A test should build an HLS item and a DASH item, with and without a DRM licence URL and with an empty and non-empty filter list. It should confirm that the resulting sources receive the same DRM manager, error policy, loader and offsets as before. For HLS it should cover a factory that starts with and without extractor settings.